The home back stack has two separate types for a report entry. The patient hub pushes its own private report entry with a kind, an id and a title, while the rest of the stack, including the desk's OP card, uses the shared report entry. A report opened from the hub should be the same shared kind of entry as every other report on the home stack, and it should still open the hub report's PDF with its title. The desk's OP card must stay the desk's to handle; the doctor's stack must not take it over.

Right now `DoctorStack.show` checks for its own nested `Report` class alongside scan actions, the home visits tile and a few placeholder keys. When the patient hub's report callback fires, it pushes `new Report(kind, reportId, title)`. For such an entry the code builds a `ResourceHolder` from the activity, then calls `ScreenComposables.ReportScreen` with `report.title` and a loader that runs `repository.loadReport(report.kind, report.id, …)`. The bytes are rendered under the "report.pdf" test tag. So the home stack now carries two report types whose fields mean the same thing.

I want to drop the nested class and push a `CardLine` instead. Its doc already describes a report entry as a type, a record id and a label. The mapping is kind to `type`, id to `text` and title to `label`. I'll extend its doc to name the hub report's kind as one more kind of type. The catch is that `CardLine` is shared. An "op_card" `CardLine` belongs to the desk, which shares it as a PDF through its own handling. If `show` matched every `CardLine`, the doctor's stack would grab the OP card. So the guard in `show` goes through a small `isReport` helper that accepts a `CardLine` whose type is not "op_card". The rendering branch further down is only reached after that guard, so there it can test `instanceof CardLine` directly. I prefer this to keeping a separate class, because a single report entry type is exactly what is being asked for.

Two edge cases still need a look. The `CardLine` doc also mentions a "route" type that the roster opens. Under this guard a route entry would be claimed by `show` too, so I have to check where route entries are dispatched and whether that happens before `DoctorStack.show` is consulted. I also need to confirm that the `CardLine` constructor takes its arguments in the order type, id, label, so the hub's `(kind, reportId, title)` lands in the right fields.

A test should pin three things down. Opening a hub report shows the report screen with its title. The loader calls `loadReport` with the hub kind and report id. The PDF is rendered under "report.pdf". The test should also check that an "op_card" `CardLine` makes `show` return false, so the desk still handles it.